Several methods in the contacts list screen and the upload/download status code carry a stray "2" suffix, such as listAllData2 and fillDataForContact2. Their own log messages already use the plain names. The mismatch makes logs harder to match against code and makes the names look like leftover duplicates. The methods should carry their plain names everywhere, and behavior should not change.

In ContactsListActivity, listAllData2 only logs each contact's id and name. It already logs itself as "> listAllData()". fillDataForContact2 appends every email of each matching contact to the list it is given; it keeps duplicates and does not clear the list first, and it logs "fillDataForContact()". Both are private, and the only callers are in the requestCode 1 branch. So renaming them to listAllData and fillDataForContact stays within this file: I update the declarations and the two call sites. I keep the bodies exactly as they are, including the assumption that data and its URI are non-null on that branch. This pass is a rename only, so I don't touch that assumption.

I prefer the rename over the other option the code suggests, which is changing the log strings to match the suffixed names. The suffix means nothing, and the log text already states the intended names. The same cleanup applies across the status utilities and their callers: updateProgress2, updateUploadProgress2, setAdditionalTextBattery2, setActivity2, getPauseReasonDescription2, startFileUpload2, and the isCalledFrom* checks. Each must change together with every call site, or the build breaks. I need to check that no plain-named overload already exists that would clash. That matters most for updateProgress, because UploadStatusActivityUtils overrides a different updateProgress signature, and the new name must not collide with it. A compile plus the existing behavior tests should be enough. Any test should show that contact selection still fills the email list and that progress and pause text behave the same.